The row holder in CustomListAdapter names its two text views txtText1 and txtText2. Those names say nothing about which view is the title and which is the HTML-formatted additional text, so the adapter is harder to read and maintain. The names should match the layout ids they are bound to.

In getView, the Holder is filled from R.id.txtTitle and R.id.txtAdditional. The fields are still called txtText1 and txtText2, so I have to trace the findViewById calls to know that txtText1 gets listitem.text and txtText2 gets Html.fromHtml(listitem.additional). I'll rename the fields to txtTitle and txtAdditional to match the ids. I'm choosing those names over new descriptive ones because the layout ids already name the roles, and SettingsAdapter's Holder uses the same pattern, so both adapters should get the same names.

This is a pure rename. Holder is a static nested class, and its fields are package-private. The assignments and the setText calls in getView must change with the declarations. Behaviour stays the same: the same views get the same text, and recycled rows still go through getTag. Anything else in the package that reads these fields would need updating, so I still need to search the project for txtText1 and txtText2. A build plus a quick look at a rendered list row should be enough to confirm the change.